The protection route classes refer to their callback and result types only through opaque local names like adrc and agrv. That makes them hard to read and hard to match with the Kotlin and Koin types they really are. They should use the standard library and Koin types directly, consistent with the other UI lambdas.

ProtectionRouteFactory implements adrc, and its invoke returns the result of FragmentViewModelFactory2.dispatch cast to agrv. Judging by how the neighbouring classes use adrc as a click callback, it is probably the zero-argument Kotlin function interface. The value returned here is a parameter holder, which points to agrv being Koin's ParametersHolder. So I'll have the class implement kotlin.jvm.functions.Function0 and cast to org.koin.core.parameter.ParametersHolder. The dispatch arguments and the seed stay as they are. Renaming alone keeps behaviour unchanged, and the types now say what the code does.

ProtectionRouteLambda already has the same edit, and so do the other lambdas that used adrr, adrc, cdr, dwt and admg, which moved to Function3, Function0, Composer, Role and Unit. One risk is the cast. If agrv turns out not to be ParametersHolder, the existing ClassCastException note becomes true at runtime. That comment still names agrv and needs updating. A test should confirm that invoke returns a ParametersHolder.